In the installation orders list, scrolling recycles rows, and an order's status label can keep the text colour or background left by the order that used that row before. The label then looks wrong for its order. Each row's status label should start from the style defined in its layout every time it is bound, so the styling always matches the order shown.

Right now `onBindViewHolder` sets the status text, and for statuses 1 to 3 also the button text and listener, inside a chain of `getStatus()` checks. Some branches probably also restyle `tv_order_status`; the `Color` import hints at that, but I still need to check which ones. Nothing ever puts the colour or background back. Because RecyclerView reuses holders, a row that was styled for one status keeps that style when it is rebound to an order whose branch doesn't touch it. A status outside 1 to 6 keeps every status-dependent view as the previous bind left it.

I could hardcode the default colour and background in every branch, or in a final else. That would copy layout values into Java, and they would drift apart when the XML changes. Instead, in the ViewHolder constructor I capture `getTextColors()` as a `ColorStateList`, which keeps any state-based colours, and `getBackground()` from the freshly inflated view. At the start of each bind I set both back, before the status branches run. I'll update the comment above the status checks to match.

One edge case needs checking. If any branch changes the original background drawable in place, for example by tinting it without `mutate()`, then setting back the same instance won't undo that. `setBackground` with a new drawable is fine, and so is `setBackgroundColor` unless the layout's background is itself a `ColorDrawable`, which it recolours in place. A test should bind a holder to a status that restyles the label, rebind it to one that doesn't, and assert that the text colours and background match the values captured at construction.